DismissListener still takes its dismiss action as the unclear type `a` and imports `f` from `m.b.k`. The other dialog, animator and ads classes now use Kotlin's `Function0` and AppCompat's `AlertDialog`. It should use those same types so callers can pass their callbacks in and the module builds consistently.

When clicked, DismissListener calls `dismiss()` on its dialog without a null check and then runs `dismissAction` if one is set. The behaviour is fine. The trouble is the types: the action is `p.m.a.a`, while `ContentDialog`, `DismissWithCallbackListener`, `CancelAwareAnimatorListener` and the ad wrappers are moving to `kotlin.jvm.functions.Function0`. Callers would hold a `Function0` that this constructor cannot take. I could keep a small adapter or alias class named `a` to bridge the two, but that preserves the unclear name. Using `Function0` directly for the field, the constructor and the local in `onClick` matches the sibling listener.

I also replace the `m.b.k.f` import with `androidx.appcompat.app.AlertDialog`. The field and constructor still declare the dialog as `f`, so that declared type needs a look against the new import before this builds. The null handling must stay the same: the dialog is still not null-checked, and a null action is skipped. A test should check that a click dismisses the dialog and then invokes the action exactly once, and that a null action is harmless.